Splash ad preparation crashes when the ad data parses into a config with no campaigns, or into nothing at all. The code assumes a non-empty campaign list. Such configs should be handled gracefully, returned as parsed with nothing bound, rather than taking down the caller.

Right now prepareAdData returns null only when the offer's ad data string is empty. Otherwise it parses the string with CampaignConfig.parse and reads adList directly. It then passes get(0) to bindCampaign and the list on to bindCampaigns and bindEventInfo. The Javadoc openly admits that a non-empty adList is required. If parse yields null, or adList comes back null or empty, the method throws before any binding happens.

I'll guard both the config and its list. When there is nothing to bind, I return the parsed config, which may itself be null, instead of inventing an empty one or throwing. That keeps the method's null-for-empty-data contract and lets callers see an empty config as it really is. Callers of prepareAdData probably need a look to confirm they cope with a config whose adList is empty or null. The Javadoc should describe the new behaviour. Tests should cover four inputs: unparseable data, a config whose adList is null, one whose adList is empty, and a normal list. The first three should come back without an exception and without binding. The normal list should still bind its first campaign.